The picture-composition activity is hard to read because of misspelled and vague names. The original image path field is called iamgeUris, the API result is configs, the running coroutine job is lanuch, and the cartoon-style request is getStyleTranse, both in the activity and in the API service interface. Helper locals are named string, p0 and savePathTest. Please rename these to correct, descriptive names without changing any behaviour. The activity should still send the same requests, pass the same intent extras, and cancel the job on destroy. The existing test that calls the cartoon-style method directly should keep passing.

The activity reads a type and an image path from the intent. It compresses the image with Luban, Base64-encodes the compressed copy, and sends it to one of several endpoints. Each request coroutine stores its Job so onDestroy can cancel it. It stores the returned ComicBean, decodes the image unless log_id is 18, saves the bitmap to savePath, and updates the UI. None of that logic needs to change. The problem is only the names. "iamgeUris" is misspelled and plural for a single path. "configs" holds an API response, not configuration. "lanuch" is a typo for a Job. "getStyleTranse" is a typo of the endpoint's style_trans path.

I will rename the fields to imageUri, result and job. The cartoon request becomes getStyleTrans. In toPictureComposition, the local string becomes path. In onSuccess, the parameter p0 becomes file and savePathTest becomes compressedPath, because it is the compressed file's path, not the save path. I considered renaming result more specifically, for example comicResult. But the field is shared by all five request functions, and result reads naturally next to their log_id and image checks.

The intent extra keys must stay exactly as they are. The activity reads "imageUri" and "type", and it passes "savePath" and "firstImage" to the next screens. The new field name imageUri matches the extra key, but the key string itself does not move. The activity still reads the extra twice in onCreate, once into the field and once to start the preview. I leave that as it is. The comment there, which says initD still reads the field when the extra is missing, needs its wording updated to the new field name.

getStyleTrans is public, and the suspend method on ApiService shares its name, so both have to be renamed together. The Retrofit method name carries no meaning at runtime. The @POST path and @FieldMap binding decide the request, so the HTTP call is unchanged. The doc comments on getSelfieAnime, getColourize and getDehaze say "same flow as getStyleTranse", and they need updating to the new name. The other fields are public vars too, so any other callers in the project still need a search. The test in PictureTest reads savePath, which keeps its name, and calls getStyleTranse, which must become getStyleTrans.

I need to watch a few edge cases. The renamed job field must still be assigned in every request function, including getContrastEnhance, whose doc comment does not name getStyleTranse. onDestroy must still call job?.cancel(), or late responses could call updateUi or finish on a destroyed screen. The log_id comparison against 18L and the force-unwraps on the result field stay exactly as they are. This is a rename, not a fix. The when branches in toPictureComposition keep the same routing: types 1 to 4 go to ResultCameraActivity, and type 5 goes to ImgEnhanceActivity with the original image path as "firstImage".

For testing, the existing PictureTest case is the main anchor. It starts the activity with type 0 and a file path, calls getStyleTrans with an empty access token, and waits for isFinishing. Then it asserts that savePath is still null and the templates list is empty. That checks that the renamed method still reaches the same endpoint logic and failure path. A successful compile of the project also confirms that no stale references to the old names remain.